In BitmapUtil, the local variable that builds the scan mask result and the parameter of cropQRCodeScanImg are named exactly like the QRCodeScanMaskImg type, or nearly so, in capitalised form. This shadows the class name inside cropQRCodeScanImg. It makes field accesses such as QRCodeScanMaskImg.maskBitmap read like static accesses, and it breaks Java naming conventions. I want both methods to use ordinary lower-camel-case names for these values so the code is easier to read and review. The methods' behaviour and public signatures must not change, apart from the parameter name.

At the end of the mask-building method, the result object is held in a local called QRCodeScan, and its fields (scanAreaRatio, scanAreaSize, scanAreaInMask, maskBitmap) are assigned through that name. In cropQRCodeScanImg, the first parameter is literally named QRCodeScanMaskImg, the same as its type. Every access through it in that method is an instance access that looks like a static reference to the class: the mask width and the four scaled rectangle values. Java resolves the simple name to the variable, so nothing is broken at runtime. But a reader has to stop and work out that scanAreaInMask is not a static field. Any later static use of the type inside the method would also be shadowed.

I'll use one name, maskImg, in both places, so the builder's local and the crop method's parameter read the same way and match what the object is. I considered shorter names like mask or img. mask clashes in meaning with maskBitmap and the existing maskWidth/maskHeight locals, and img is vague next to the screencap bitmap. maskImg is unambiguous. The rename is purely lexical. The ratio calculation, the int truncation described in the Javadoc, and the Bitmap.createBitmap call stay as they are.

Java callers pass arguments by position, so a parameter rename does not affect them, and the local is private to its method. No other file needs to change, though I'll grep for any reflection or documentation that mentions the old parameter name, to be thorough. The Javadoc above cropQRCodeScanImg does not refer to the parameter by name, so it can stay. A test would keep the same behaviour pinned down. Build a mask, then crop a screencap at half the mask's width, and assert that the crop's left and top are the scaled, truncated values of scanAreaInMask (for example, 216 becoming 108, as the comment says) and that the width and height are scaled the same way.